The personal center fragment registers a login listener with AccountManager whenever it sets up its view, and it never unregisters it. Once the view is destroyed, login events still reach the dead fragment and try to update views that are gone. Each time the view is recreated, another listener is added. The fragment should stop hearing about logins once its view is gone.

Right now listenUserLogin hands an anonymous IAccountManagerResponse.Stub to AccountManager.get().addLoginListener and keeps no reference to it. So nothing can take it back out. The stub is a binder, and its callbacks post view changes to the UI thread. After onDestroyView, AccountManager probably still holds the stub, and through it the fragment and its old views. A login then tries to touch views that no longer belong to a live screen. Each new view adds another stub, so the listeners pile up.

I'll keep the stub in a field, assigning it inline in the addLoginListener call. onDestroyView then calls removeLoginListener with that field. That method already handles the card SDK unbind and the presenter teardown, so the listener now follows the view's lifetime too. I'll update the Javadoc on both methods to say so.

One thing still needs a look. If onDestroyView can run before listenUserLogin has run, the field is null, so I should check how removeLoginListener treats null. RemoteManagerFragment has the same leak. It gets the same fix, except its removal goes in onDestroy.

A test should check that a login arriving after the view is destroyed reaches no callback. It should also check that rebuilding the view leaves exactly one listener registered.